The home tab's offers screen does not behave as it should when the user comes back to it, pulls to refresh, or taps the grid's refresh button. On return, the app does not check for updates, the offer videos do not resume, and the boost is not reloaded. Everything also reloads even when the next refresh is meant to be skipped. A pull while refreshing is not allowed gives no feedback at all, and the pull never reloads the boost. The refresh button should reload both the offers and the offerwalls. The screen should feel consistent and up to date.

Right now the ON_RESUME effect re-reads the location toggle and starts the embedded-message session. It then always calls refreshBalance, refreshStreak(true), offersViewModel.loadGrid(false) and fetchSocialProviders. Nothing looks at the Offers state's isSkipNextRefresh, so a resume that should be quiet still reloads everything. The update check and resuming the players never happen here. The pull-to-refresh lambda gets a boolean. It refreshes the balance and streak, and calls loadGrid(true) only when the boolean is true. When it is false, the user pulls and sees nothing. The boost is not touched in either path. The refresh button is bound to offersViewModel::refresh, which is not the "reload offers and offerwalls" action the button is meant to trigger.

I want the Offers-specific part of resume to live in the view model as onResume(activity). It asks the activity to check for updates and calls playerManager.resumeAll(). Then it either reloads the grid or, while isSkipNextRefresh is set, only turns the offer suggestion off. In the composable I read isSkipNextRefresh from offersViewModel.state before calling onResume. I then gate the balance, boost, streak and social-provider reloads on that same value, though the view model reads isSkipNextRefresh again from its own state inside onResume. I keep those other view models' calls in the composable rather than passing them into OffersViewModel, so it does not depend on the balance, streak or login view models. I need to confirm that an activity reference of the right type is available in this scope.

For the pull, I rename the parameter to result and add balanceViewModel.loadBoost() next to the balance and streak refreshes. I hand the boolean to onRewardResult, which reloads the grid with the loader or just flashes the indicator. Concurrent loads are probably guarded by the boost logic, which reportedly skips while one is already loading, but that still needs a look. The button handler onShareClick is a suspend function whose name is unclear for what it does. It calls OffersViewModelFetchOffersOfferwalls1, so I launch it on the composition's coroutineScope.

Tests should check several cases. A resume with the skip flag set: no balance, boost, streak or social reload, no grid load, and the suggestion disabled, while the update check and resumeAll still run. A resume without it: everything reloads. A pull with false: the indicator flashes with no grid load. A pull with true: loadGrid(true). The button: both offers and offerwalls are fetched.